The Hilt base class for the sample goods review write activity refers to its collaborators through short, opaque names: an `r8.h_2` holder, a `t8.c_2` interface, and methods like `w()`, `a()`, `b()` and `c()`. That makes it hard to tell which Hilt and AndroidX contracts the class is meant to satisfy. It is also hard to check that its injection and lifecycle logic is right.

I want it written against the standard Dagger Hilt and AndroidX types and method names. It should read like the other activity bases and build against the real libraries, with no change in behavior.

Today the class extends BaseActivity and implements `t8.c_2`. It keeps an `h_2` holder and a volatile `r8.a_2` component manager cache. That cache is created once under `componentManagerLock` with double-checked locking, through `getComponentManager()` and `createComponentManager()`. `injectIfNeeded` only does work when the application is a `t8.b_2`. In that case it fetches the holder with `getComponentManager().b()`, and if `b()` on the holder returns true it passes in `getDefaultViewModelCreationExtras()` through `c(...)`. A `d.b_2` listener's `a(Context)` calls `inject()`. `inject()` sets `injected` before casting `w()` to the generated injector. `onDestroy` calls `a()` on the holder when it is non-null. The overridden `w()` forwards to the manager's `w()`.

The problem is that none of these names say what they are. From the way each is used I can match them to Hilt's contracts:
- `w()`, which is overridden and returns the component, is `generatedComponent()`.
- The boolean check on the holder that decides whether to set extras is `isInvalid()`, and `c(...)` is `setExtras(...)`.
- The no-argument call in `onDestroy` is `clear()`.
- The listener is AndroidX's `OnContextAvailableListener` with `onContextAvailable`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The factory helper is `DefaultViewModelFactories.getActivityFactory`.
- The marker checked on the application is `GeneratedComponentManager`.

Renaming `getComponentManager()` to `componentManager()` is not cosmetic. `GeneratedComponentManagerHolder` declares `componentManager()`, so the method has to carry that name for the class to satisfy the interface.

I am not adding wrappers or keeping the old names alongside the new ones. Java has no type aliases, and a second set of forwarding methods would keep the confusion alive. I import `SavedStateHandleHolder` because it is used in two places. The other Hilt types stay fully qualified, matching the sibling bases that are getting the same treatment.

Behavior must not move. The holder still stays null when the application is not a `GeneratedComponentManager`, and `onDestroy` still guards against that null. `injected` is still set before the injector call, so a throwing injection is not retried. The locking around the manager cache and the `super` factory passed into the Hilt factory are untouched.

Renaming a public final method and an overridden method can break callers. I still need to search the project for `getComponentManager()` and `w()` calls on this activity or its subclass `SampleGoodsReviewWriteActivity`. I also need to check for any remaining use of `r8.h_2`, `r8.a_2`, `t8.*`, `d.b_2` or `q8.a_2` that would stop compiling once those names are gone.

The same conversion is needed in the other activity bases that share this shape. That includes the sample goods request activity, the herb recommendation activity and the shopping activity base, and probably more. Doing them together keeps the codebase consistent and avoids a mix of naming schemes.

A test should launch the activity under a Hilt test application and confirm that its injected fields are populated. It should also confirm that `getDefaultViewModelProviderFactory()` returns Hilt's factory, so that `@HiltViewModel` view models with a `SavedStateHandle` resolve. It should check that destroying the activity clears the holder, and that a second context-available callback does not inject twice. If practical, a case with a plain application should show that the activity still starts and `onDestroy` runs without a null dereference.